Loading a connector from its jar breaks on newer Java runtimes. Before it builds a class loader for the jar, the container also forces the jar onto the JVM's system class path. It does this with a reflective trick that assumes the system class loader is a URLClassLoader, and on Java 9 and later it is not. The connector should instead load only through its own class loader, parented to the container's loader, so it works the same on any supported JDK. The container should also stop changing the system class path for the rest of the process.

Right now instantiateConnector first calls addToClassPath. That helper looks up the protected addURL method on URLClassLoader, makes it accessible, and invokes it on ClassLoader.getSystemClassLoader. Only then does it build a fresh URLClassLoader for the jar, with getClass.getClassLoader as parent, and load the connector class through it. On Java 9 and later the system loader is not a URLClassLoader, so that invoke probably throws and loading fails. Because loadConnector wraps everything in a Try, the failure surfaces as a Failure. The dedicated URLClassLoader already does the real work, so the system class path step is redundant at best.

I'm dropping addToClassPath entirely rather than patching it. One alternative is to keep the reflection behind a check on the loader's type. Another is a JVM flag to open the module, which only papers over the problem. Both keep a global side effect, and every loaded connector jar would leak into the system loader. With the helper gone, java.net.URL is no longer needed, so the import shrinks to URLClassLoader. The comment in instantiateConnector should describe only the per-jar loader.

I also refer to the descriptor type as configuration.ConnectorDescriptor, both in loadConnector's signature and where it is read from description.json or built. The bare name is probably ambiguous with another ConnectorDescriptor in scope. ContainerLauncher uses the same qualified name so the two sides match.

One risk needs a look: a connector, or a driver it bundles, that finds classes through the system loader or the thread context loader instead of its own loader. Such a connector may now fail to find its own classes.

A test should load a connector from a jar that is not on the test class path and check three things: an instance comes back, its class's loader is the new URLClassLoader, and the system class loader cannot load that class name. The test should run on a Java 9+ runtime.